Calling start() on VoiceRecorder while speech is being detected does not restart cleanly: the registered callback is lost and recording does not resume. Also, some negative error codes from the audio read reach the listener as if they were data lengths. Restarting should keep delivering audio to the same callback, and listeners should only get valid reads.

When speechDetected is true, start() calls stop() first. stop() probably clears callback and releases audioRecord. start() then goes on to its audioRecord == null check, so a restart during speech either fails or runs without a listener. The caller never asked to unregister, so I keep the callback in a local before stop() and put it back afterwards. I also build a fresh recorder with createAudioRecord() right away, which is probably the same helper used elsewhere to make the recorder. I still need to check what stop() resets besides these two fields, such as the speechDetected flag and the thread, so the restarted state is consistent.

In the read loop, only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE are filtered out. Any other negative return, like a generic error or a dead-object code, is passed to onAudioData as a length. Checking read >= 0 drops every error code in one place. Tests should cover two things: a restart during speech still delivers audio to the original callback, and a negative read value never reaches the listener.